In the settings presenter, `CacheSizeCalculator` is imported under the alias `CacheCalculator`. A reader searching for the real class name does not find its uses here. Refer to the class by its own name so the code reads plainly and is easy to search, with no change in behaviour.

The presenter imports `app.device.CacheSizeCalculator` under the alias `CacheCalculator`. `calculateCacheSize` then uses that alias in two places: to call `getInstance()`, returning early if it is null, and to build the `Listener` lambda passed to `calculate`. The alias adds an extra name for the same class, and a search for `CacheSizeCalculator` misses these call sites. Nothing in this file seems to need it, since I see no clash with another `CacheCalculator` symbol. I still need to check the rest of the imports before I drop it.

I plan to import the class under its real name and change both uses to match. The null check, the lambda's parameters (cache, data, code) and the total computation all stay exactly as they are. Since the logic does not change, the existing tests of the cache-size display should pass as before; a compile confirms that no alias use is left.